The search-paging overload of loadList in TicketListFragment has date-named parameters, mClickedStartDateString and mClickedEndDateString. Its doc comment says it sends a search value and a search type, and that is what the service receives. The names should match that meaning so callers and log readers aren't misled.

The three-argument loadList resets lastTicketID when reset is true. It logs its arguments and calls getTicketService().getTicketList with the user ID, password, ticketStatus value, a page size of 10, lastTicketID, and then the two strings. The doc comment above it describes those strings as a search value and a search type. The parameter names, mClickedStartDateString and mClickedEndDateString, say they are dates, and the "m" prefix reads like a field even though they are locals. Someone calling the method or reading the debug log could reasonably pass dates, so the names themselves are the bug risk.

I'll rename them to searchValue and searchType and use the new names in the Log.d call and in getTicketList. Argument order and behaviour stay the same, so callers need no change. Still, I should check that existing callers really pass value then type in that order and not actual dates. The getTicketList declaration's parameter names probably deserve the same check. A pure rename has little for a test to catch. At most a test could confirm that the two strings reach getTicketList in the same positions.